The locker request screen is out of step with the rest of the app. The reservation data now has a list of selectable dates, each with a display date and a request text, plus a maximum item quantity and an end time. The operation screen's reload signal and the base fragment's close hook have new names too, and the other screens already use them. This screen must use the same names so the app builds again. It should keep behaving as before: the same picker labels, request dates, item limit and time filtering, reload after success, and closing of the modal.

Right now LockerFragment reads the locker from reservation.locker using names the shared code no longer seems to use. The picker is filled from locker.code, labelled through reservation.formatLabel on each entry's label, and the selected entry's code value is the date string that sendRequest and updateItemStates work with. The item limit comes from locker.maxItems, in both the over-limit check and the "※選択できるのは最大…件までです" text. The cut-off time comes from locker.baseTime. After a request, OperationFragment.setProcessing(true) runs on success and setProcessing(false) on ERROR_CODE_LIMIT. The override that closes the modal is onBackPressed.

The other screens that change alongside this one point to a single naming scheme. ReturnReserveFragment formats dates with formatDate and signals the operation screen with OperationFragment.setNeedsReload. DeliveryRequestFragment and HistoryImageFragment also move to the new field names. So I map each old name here to its new one. The code list becomes locker.dates. Each entry's label becomes requestDate, passed to reservation.formatDate. Its code becomes requestDateText. maxItems becomes maxItemQty, baseTime becomes endTime, and setProcessing becomes setNeedsReload with the same true or false argument. The base-class hook becomes onRightClick, which still calls super and then closeModal. I keep the logic exactly as it is. This is a rename to match the model and base classes, not a behaviour change.

I could add old-name aliases on the model or on OperationFragment so this file could stay as it is. I won't. That leaves two names for the same data, and the sibling fragments already use the new ones directly. Matching them keeps one way to read each field.

The adapter needs care. Its getRowCount and bindRow use a bare items, meaning the fragment's list of SaleDetail rows. With the shared adapter code changing, the bare name may now resolve to a member of the adapter or its base class rather than the fragment's list. That is probably why it needs qualifying. I will write LockerFragment.this.items in both places, so the row count and the row binding read the same list as before.

updateItemStates still parses the end time as an HHMM integer and pads it with seconds using "%04d00", so 930 still becomes "093000" when compared with finishTime. Only the source field changes. Both sendRequest and updateItemStates must take requestDateText from the same index as the picker, and the picker labels must come from formatDate on requestDate at matching indices. Otherwise the shown date and the sent date could drift apart. The comments that still mention the code list and baseTime should probably be reworded to the new names. Other callers of these locker fields or of setProcessing elsewhere in the project still need a look, so nothing keeps using the old names.

A test should pin down several things. The picker shows reservation.formatDate of each entry's requestDate in list order. sendRequest sends the requestDateText of the selected index. The limit text and the over-limit check both use maxItemQty. An endTime of "930" filters against "093000". Success leaves the operation screen flagged to reload, and a limit error clears that flag. Firing onRightClick closes the modal. The adapter's row count equals the fragment's items size, and bindRow binds the row at rowIndex from that same list.